BaseActivity still depends on the old HomeRepository for city and location state. The app's shared city state and persisted city now belong to the app-wide settings repository. When the user sets or changes a city manually, the update should go there, so that the rest of the app and the home widget see the same city.

Right now BaseActivity holds a `homeRepository` typed as `repository.HomeRepository`. When a city is picked, it pushes `latLng` into `cityFlow` and persists it through `locationStore.saveCity`. It then refreshes the widget with `HomeWidgetHelper.update` if the choice was manual. City state is moving to `app.prayer.settings.AppRepository`, which exposes the flow as `citiesDataState` and saving through a `repository` member with a `saveCity` method. Keeping the old type would leave BaseActivity writing to a store that other screens probably no longer read.

I keep the field name `homeRepository` and change only its type. That keeps this change small, since whatever assigns the lateinit field elsewhere in the file just needs to supply an `AppRepository`. That assignment probably needs a look. The order stays the same: update the in-memory state, then persist, then log and refresh the widget. A test should check that a manual city selection appears in `citiesDataState` and is saved through `repository.saveCity` with the same `latLng`.